The validation for the component property on ClearContent objects is backwards. Today a value counts as invalid when it can also be read as a ContentStyleComponent, so a content style component can never be the target. The intended rule is the reverse: only content style components are allowed there. Any other Component should fail validation and record an AllValuesFromViolation for the property. The boolean validity check and the violation-reporting path must agree on this. The comments that describe the rule need to match it as well.

Two places run the same second pass over the property's values. The first is the boolean validity method. If every value resolves to a Component, it loops again and sets result to false when getSpace().get(value, R2bHelper.C_AZC_CONTENT_STYLE_COMPONENT) is an instance of ContentStyleComponent. The second is the violation-collecting method. It runs that loop regardless of range failures, and the comment says it adds a single AllValuesFromViolation per property. Both treat being a content style component as the failure. That makes the check an exclusion, when it should be a restriction, an allValuesFrom constraint.

The fix is to negate the instanceof test in both loops, so that a value fails when the space cannot build it as a ContentStyleComponent. I keep the existing structure: the break on the first offending value, the short-circuit that skips the second pass once the range check has already failed, and the single violation per property. Restructuring would only add risk. A null from getSpace().get also correctly fails the negated instanceof, so unresolvable values become violations. Both methods have to change together or they will disagree. I also reword the comments, including the one in isOnContentHolderValid, which compares itself to the component rule by calling it an "exclusion". That method's logic itself stays untouched.

Tests should cover four cases. A property holding only content style components should validate true with no violation. A plain Component should validate false and yield exactly one AllValuesFromViolation. A mix, or several non-style values, should still yield only one violation. An empty value collection should stay valid.